In the member info photo popup, the album button's click handler has a generic name, MemberInfoClickListener. Its siblings are named for their buttons: a permission listener for the camera and a photo-cancel listener. Rename the album handler so its name says it serves the album button. This makes the popup wiring easier to read and keeps the class from being reused by mistake. Behaviour must not change.

When the photo popup opens, the activity hooks up three buttons. btn_camera gets MemberInfoPermissionClickListener and btn_cancel gets MemberInfoPhotoCancelListener. btn_album gets MemberInfoClickListener, a name that could mean any click on the screen. It only becomes clear that it handles the album when you open the class. I'll rename the class to MemberInfoAlbumClickListener, along with its file and constructor, and leave its body and the activity field it holds unchanged. Wrapping it in another class or merging it into the activity would add churn for no benefit.

The class is package-private in the activity package, so any other users would have to be in that package. I still need to search the project for other references to the old name, including any in tests. This is a pure rename, so a compile check that no reference is left over is the main guard. A useful test would confirm that tapping btn_album in the popup still starts the same album flow as before.